The ad manager's callbacks and setters use throwaway parameter names. The MetaAdApi failure callbacks take `i` and `s`, and `setCanShowFullScreen` takes `ret`. None of these names says what the value is. Someone reading the init, full-screen, insert and reward ad code has to guess that `i` is an error code and `s` an error message, and that `ret` is a permission flag rather than a return value. I want the parameters in these places, including the JS bridge entry point for the full-screen flag, to have names that describe their meaning. Behaviour and logged output must stay exactly as they are.

Today `onInitFailed` and the three `onAdShowFailed` overrides in `adManager` receive `(int i, String s)`. Those overrides are the full-screen, insert and reward video callbacks. Each one logs through `Log.d` with these opaque names, and the full-screen and reward ones then go on to build a JSONObject with code -1. `setCanShowFullScreen(boolean ret)` stores into `canShowFullScreen`. Its JSBridge counterpart forwards a `final boolean ret` into a UI-thread lambda. Nothing is broken. The problem is readability: `ret` in particular reads like a result, not an instruction.

I'll rename the callback parameters to `errCode` and `error`, and the setter parameter to `canShow`, in both adManager and JSBridge. I'm keeping this a pure rename. The code also suggests bigger tidy-ups I'm leaving out, such as including the error code in the failure logs, or sharing the duplicated JSON error-building between the full-screen and reward callbacks. Those would change log text or behaviour, and I want this change to be provably inert. Every log string stays byte-for-byte the same. The insert callback keeps logging only the message, and the others keep their existing output.

In JSBridge I can drop the `final` modifier on the parameter. It is never reassigned, so it is effectively final and still usable inside the lambda. Because Java parameter names are not part of a method's signature, renaming them in overrides of `IVideoIAdCallback` and the init callback leaves dispatch unaffected. Callers of `setCanShowFullScreen` from JS bind by method name and argument type, not by parameter name, so they should be unaffected. That is probably worth a quick check against the JS side anyway.

There's little to test beyond compiling and one smoke run. A forced ad failure should still produce the same log line and, for the full-screen and reward ads, the same code -1 payload. Toggling the full-screen flag from JS should still take effect.